The survey tests leave gaps. The menu test starts at the survey list, so it never checks that the menu shows how many surveys are waiting, "+1", before the user opens the list. After the user finishes a survey and returns to the list, nothing checks that the "Let's Get Started" prompt is gone. Nothing covers opening a survey from the Activities feed either. The tests should check the pending count in the menu, check that a finished survey drops its start prompt, and check that tapping a survey invitation in Activities leads into that survey.

Right now surveyList() signs in, launches, waits for MainActivity, taps "Menu", then "Survey", and waits until PulseSurveyListActivity shows "Weekly pulse". All of that happens in one chain. Because of this, a test can't stop at the menu to check anything before the list opens. I want answerASurveyFromTheMenu to wait until "+1" appears in the menu's texts, which is the count of surveys still to answer. With the current helper that isn't possible.

I'll split the helper in two. A new menu(email) does the sign-in, launch, wait for home and the "Menu" tap. surveyList then takes a runner, defaulting to menu(), and only taps "Survey" and waits for the list. That keeps the existing callers short. I could have added a flag or a callback to surveyList, but passing in the runner is simpler and lets a test step in at the menu. noSurveysShowsTheEmptyState used to pass an email to surveyList, so it now calls surveyList(menu("budi@example.org")) to keep using Budi's account. The waitFor predicates capture `runner` from outside the lambda, so in surveyList the parameter name has to stay `runner` for texts() to read from the right runner.

The answer test then runs as before, through the questions, the essay and the thank-you page, and taps "Finish". After the list comes back I'll assert that "Let's Get Started" is no longer in the texts. That pins down that a completed survey no longer offers its start page from the list. It sits next to the existing server checks on state(1) being completed and on the stored answers. One thing to watch: texts() is read right after waitFor sees PulseSurveyListActivity. If the list refreshes asynchronously, this assertion could pass or fail depending on timing. I probably need to check that the list has reloaded by then.

The new test, aSurveyInTheActivitiesOpensItsSurvey, signs in with the default account and opens "Activities". It waits for "You are invited to answer Weekly pulse", taps that entry, and waits for "Let's Get Started". That covers navigation from an activity item to the survey's start page. It relies on the stub server's default user having an invitation activity for the weekly pulse. That is likely, since the menu test sees a pending survey, but the seed data needs a look. The notification test just above is left as it is.